Number parsing across the consult and prescription code goes through the date utility class, using a mix of names such as parseInt, toInt, parseNumber, parseAmount and toMillis. None of these have anything to do with dates. That makes call sites hard to read and helpers hard to find, and it invites near-duplicate parsers. Every string-to-number conversion should go through one clearly named string-parsing utility. The prescription results must stay the same: patient age and weight, dosage quantities, and running drug totals should come out exactly as they do today.

In the prescription helper, every number is read from a string through DateUtils:
- Patient age uses parseInt with a fallback of 0. When that gives 0, the code sends "30". Otherwise it sends the parsed value (fallback 1) times 365.
- Weight is blanked when parseNumber returns null, so text like "约60" is sent as empty.
- Dose and frequency use parseFloat with a 1f fallback, so a missing value counts as one.
- The running total for a matching spuId adds drugs.useNum to parseAmount(thisTotal).

The same DateUtils helpers appear in the route config manager, the float stepper layout, the consult detail list model, the preview and edit activities, and the prescribe drugs item. The cause is simply that these parsers landed in the wrong class. I want them all moved onto StringParseUtil, with names that state the result type.

The risk is in mapping each old helper to its new one without changing behaviour. parseInt and parseFloat with fallbacks map across directly. For weight I plan to use parseLong returning null. I still need to check whether the old parseNumber accepted decimals like "60.5". If it did, and parseLong rejects them, such weights would start being blanked, and that needs resolving before I switch. parseAmount becomes parseDoubleValue. I should confirm it returns a primitive double with the same fallback, so that useNum plus the total still formats the same through String.valueOf. In the edit activity, toInt maps to parseInt and toMillis maps to parseLongValue with a 0 fallback; I should check the old toMillis did not do anything more than parse a number. I am changing only the imports and call sites, not the parsing rules, so reviewers can check each line against its counterpart.

Tests should pin down these cases:
- Age: empty or "0" gives "30", and "5" gives "1825".
- Weight: "约60" becomes empty, and a plain integer weight is kept. Decimal weights behave as they did before.
- Dose and frequency: a null dose or frequency counts as 1.
- Totals: adding a numeric thisTotal to useNum gives the same string as before.